The view helper in the measurement package is a class called h4_2 whose methods are named T, b0 and e. Call sites like the reparenting step in ScalingChangeBoundsListener say nothing about what they do. I want the helper and its methods to have descriptive names so readers can follow view detach, inset-padding and layout-callback calls without looking each one up.

In ScalingChangeBoundsListener.onAnimationEnd, when transition.reparent is set, the code calls h4_2.T(view) and then parent.addView(view). The comment says reparenting runs even on cancel. From that order, T has to detach the view from whatever currently holds it, or addView would fail. Across the project the same class supplies b0(view, flags, false), which pads for system bars, and e(view, callback), which runs something on layout. I plan to rename the class to ViewGeometry and its methods to removeFromParent, padForSystemBars and doOnLayout. I'm choosing a rename over local wrappers in each file because wrappers would leave the unclear names in place and split the callers.

This is a pure rename, so behaviour must not change. The order in onAnimationEnd stays detach-then-add, and it still happens before the wasCancelled check. Every import and call site has to move together: the settings fragment, the library fragment and presenter, the board fragment, MultiTaskRunnable and probably more, or compilation breaks. The existing transition and inset tests, if there are any, should still pass untouched. A useful check is that cancelling the animation still leaves the view attached to parent.